In several generated Moshi adapters, the `.also { this.constructorRef = it }` call that caches the reflected constructor is split oddly. `.also` ends one line and its lambda braces start the next, sometimes with mixed tab indentation. That hurts readability and consistency. The call should read on one line, with behavior unchanged.

In ApiUsagesJsonAdapter, the lazy lookup of the synthetic defaults constructor ends with `getDeclaredConstructor(...)` followed by `.also` at the end of a line. The `{ this.constructorRef = it }` lambda sits alone on the following line. Kotlin still treats that as a trailing lambda argument to `also`, so it compiles and caches into `constructorRef`. It reads like a dangling block, though, and a reader can easily misjudge whether the cache assignment is attached. The same shape appears in the MultiQuoteRequest, ApiUser.Data and LongTermQuoteRequest adapters, several with tab-indented braces. The notification-settings adapter already has it on one line.

I am joining the lambda onto the `.also` line. That is a purely cosmetic edit: the parameter types, including `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the `newInstance` call stay exactly as they are. I am not restructuring the caching itself. The other files should get the same edit. Existing adapter tests that decode with missing optional fields exercise this constructor path, and they should still pass unchanged.